The balance-pay view controller is hard to read because its names and comments mislead. The value returned by the orientation lookup is stored in variables called "network type". A view and a layout name are held in locals with throwaway names like "mergeFix" and "temp". The pay-button comment names a method that the button does not call. The part-operation handler compares against bare 9998 and 9999. I want names and comments that say what the code really does, and no change in behaviour, so the next person working on the pay screen is not misled.

Right now `bindContent` and `bindHeader` each call `NetworkUtils.getOrientation(getContext())` and put the result in a local named `networkType`. Then `bindContent` looks up `payAfterBalanceView` in the content root when that value is 1, and `bindHeader` looks it up in the header when it is 0. The comment above that branch already talks about orientation and the landscape path. So the variable name is the only thing still calling this a network type. The comment in `onPartOperation` also says "network-type-1 path", which keeps that same wrong idea alive. I'll rename both locals to `orientation` and change that comment to the landscape path, so it matches the explanation in `bindContent`.

The other names have the same kind of problem on a smaller scale. `mergeFix` holds the `bdp_merge_pay_layout` view that gets hidden, so `mergePayLayout` says what it is. `temp` in `getBodyLayoutId` is the chosen layout resource name, either the bean-fix body or the no-fix body, so `layoutName` fits. The pay button's click listener has a comment saying `handleClick` runs first. The call right below it is actually `disableClickTemporarily(v)`, followed by `submitPayment()`. I'll correct the comment so it names that method, and I'll leave the order of the calls alone.

The magic numbers in `onPartOperation` are the one spot where a careless edit could change behaviour. Both branches call `noticeView.refresh()`, once for 9998 and once for 9999. I want to use the named flow codes on `PayCenterViewController`, `CODE_FLOW_CLOSE` and `CODE_FLOW_CANCEL`, and not define new constants in this class. New constants here would just repeat the ones in the class that issues these codes. Before I switch, I have to check that `CODE_FLOW_CLOSE` really equals 9998 and `CODE_FLOW_CANCEL` really equals 9999. They probably do, but if the values differ, the handler would quietly stop refreshing for one of the actions. Both branches do the same thing, so only a value mismatch would change the result, not a swap between the two names. I'm keeping the two branches separate, because the existing comment deliberately says they refresh the same way.

Some things stay exactly as they are. The null guard on `noticeView` stays. The 1 and 0 checks on the orientation value stay. The field `payAfterBalanceView` is still assigned in the same places. The shadowing local that the comment in `bindContent` warns about is untouched. Nothing outside this class needs to change, because every rename is to a local variable or a comment. The only new dependency is on the existing constants of `PayCenterViewController`, and that class is already the codebase's home for these flow codes.

Since this is meant to be a pure cleanup, a test should pin down behaviour and not names. `onPartOperation` with 9998 and with 9999 should each call `refresh()` on a non-null notice view. Any other action type should not call it. A null `noticeView` should return without error. A simple check that the two constants still equal 9998 and 9999 would catch a future drift. It also helps to confirm that `getBodyLayoutId` still picks the bean-fix or no-fix layout based on `isBeanFixed()`.